In AppTagManager.joinClassifyTags, the result variable is named `s`, which says nothing about what it holds. The method should read clearly, with a name that shows it carries the joined tag string. Its behaviour must stay exactly as it is today.

Right now joinClassifyTags reads the classify tags and declares `String s = null`. If the set is empty, it sets `s` to null again. Otherwise it builds the quoted, comma-joined string in a StringBuilder and assigns `sb.toString()` to `s`, then returns `s`. The logic is fine. The problem is that `s` gives no hint that it is the joined output, so a reader has to trace the method to learn what comes back. I'll rename it to `joined` in the declaration, both assignments and the return. The loop, the empty-set guard and its comments stay untouched.

I'm doing the same kind of cleanup in other classes: `stringbuffer` becomes `sb` in CellLayoutUtils, `resolveinfo` becomes `resolveInfo` in two loops, and the parameter names in TagCodec, UpdateManager and InlineDesktopMenuAdapter get clearer names too. I'm not reworking anything further here. I'm not dropping the redundant null assignment or collapsing the branches, so that this stays purely a rename. Any existing test should still pass unchanged. The behaviour worth pinning down is null for an empty set and the quoted, comma-separated output otherwise.